AvatarComposableLambda types its modifier field and constructor parameter as androidx.compose.ui.k_2, an unclear name that hides that it is Compose's modifier. Readers and callers should see the real Modifier type, consistent with the other composable lambda classes being cleaned up the same way.

Today the class imports androidx.compose.ui.k_2 and uses it for the public final modifier field and the matching constructor parameter. The other fields are avatar (a ProfileAvatar), text, enabled, the two VoidCallback handlers, changed and defaultFlags. Nothing about k_2's role is clear from the name, yet it sits in the modifier slot. The sibling classes AiSearchQueryPageFunction, UserEditContentLambda and ProfileFlowComponentsLambda are being moved to androidx.compose.ui.Modifier in the same pass. So I switch the import, the field type and the constructor parameter type to Modifier and leave the rest of the class alone.

Some of those sibling classes also replace ez.a_2 and ez.l_2 with Function0 and Function1. This class uses only VoidCallback, so that part does not apply here. Parameter order and the changed/defaultFlags pass-through stay exactly as they are. Callers that build AvatarComposableLambda still need a look to confirm they pass a Modifier.

The main check is compilation. A test should build the lambda with a real Modifier and confirm it reaches the modifier field unchanged, with the other arguments still landing in the right fields.